Searching abnormal parcels by content only finds rows whose content matches the search text exactly. A clerk who types part of a remark, such as a word or two, gets an empty list even when that text appears in the stored content. Content search should return every row of the chosen type and date range whose content contains the typed text.

Today getShipDeliveryEntitiesByContent filters with content = :content, while the other conditions stay the same: report_by, report_at BETWEEN startDate and endDate, and type. That is exact equality, so a partial phrase never matches. The station and delivery-number queries should stay equality filters, because those values are identifiers and are typed in full. Only the content query changes. I'll make it a substring match by using LIKE with '%' || :content || '%'. SQLite concatenation lets Room bind the parameter as-is, so I don't need to wrap the wildcards in Java at every caller. A null content still concatenates to NULL and matches nothing, so the interface comment stays correct. I'll reword it to say that content is a containment match while station and delivery numbers are compared for equality.

Edge cases: any % or _ that the user types acts as a wildcard. That is acceptable for free-text search. SQLite's LIKE is case-insensitive for ASCII only. A test should store a row whose content has extra text around the search word, search by that word, and expect the row to come back. It should also check that rows outside the date range or of another type stay excluded.